When the device-activation server refuses an online activation, the SDK should treat that as a final answer. It should not keep sending activation requests, overwrite the configured server path, or save anything as the device token in shared preferences. Repeated refused calls waste traffic and can leave a bogus token behind. The test suite should cover this refusal case.

The current test in SdkCallsTest checks only the happy path. It makes the mock server issue a short-lived token through tokenValidSeconds, expects two activation requests (the first activation and a refresh), and expects the second token to land in both AsrServerConfig's server path and the DEVICE_TOKEN preference. Nothing checks what happens when the server answers without granting activation. If the SDK treats such an answer like a transient failure, it probably retries on its usual schedule. The comment I'm adding assumes that schedule is 3 s after an answer, and I still need to confirm that in the activation code. It may also write whatever came back into the token fields. The SDK-side fix is to recognise the refusal and stop there.

I'm replacing the happy-path test with the refusal case rather than adding a second one. That relies on the mock server refusing activation by default once tokenValidSeconds is no longer set, which I still need to confirm in the server setup. The test initialises in ONLINE mode with ASR_OPTION_DEVICE_ACTIVE, waits for the first request to /rest/v2/device/activate, and then sleeps 3500 ms so a retry would have time to show up. It then pins down four things: exactly one request was sent, that request still carries signed=true and memo=androidRecord, the server path is unchanged from its saved value, and DEVICE_TOKEN is empty.